Several SDK test classes each spell out the same wait for the guest's server session, casting the authentication manager to the internal RaveCoreAuthentication type and polling getSessionID(). Tests should share one "wait for session" step so the logic and the internal cast live in a single place.

Right now AssetsTest, GroupsTest and SocialTest each poll waitUntil(() -> ((RaveCoreAuthentication) MidaLor.authenticationManager).getSessionID() != null) inline. GameDataTest has its own private static waitForSession() that does the same thing. AssetsTest, GameDataTest and SocialTest import the internal RaveCoreAuthentication just for that cast. If the way a session is detected ever changes, four copies need editing. GameDataTest's helper already has a good name, but it is private, so the others can't use it.

I'll move that helper into SdkTestCase as a protected static waitForSession(). It sits next to waitUntil, which already does the idling and the 20-second failure, so the behaviour stays exactly as it is. The callers then switch to waitForSession(), GameDataTest drops its private copy, and the RaveCoreAuthentication imports come out of AssetsTest, GameDataTest and SocialTest. SdkTestCase picks that import up instead. Nothing is asserted differently, so no new test is needed. The existing tests still have to pass, which shows the shared wait behaves the same.